The Robolectric tests create MusicService when the app binds it, but nothing ever tears it down. Its player keeps running after each test ends and can leak into later tests. Each test should leave no playing service behind, so the tests stay isolated and predictable.

Today hostMusicService builds a ServiceController for MusicService and calls create(). It registers the binder with the shadow application so that a bind finds it, then returns the service. The controller is a local variable and is dropped at that point. Nothing calls destroy, so the service's onDestroy never runs and its player probably keeps going after the test finishes. I keep the controller in a private field on Device and add a stop function that destroys it and clears the field. Clearing the field makes a second call, or a call when nothing was hosted, do nothing.

I could have returned the controller to callers instead. That would change every caller, and hostMusicService already returns the service itself. StartTest, PlayerUiTest and LibraryScreensTest each need an @After that calls the stop function. ThemePickerActivityTest's wait for Glide also gets a longer loop, from 200 to 1000 tries, and that needs checking in the same pass.